Two test sources each build fake device cameras and a fake H.264 encoder by hand with Robolectric shadows. These are the camera-info module test and the host example. Each sets the same characteristics: facing, focal length, a 5.6 × 4.2 mm sensor, orientation 90, FULL hardware level, one capability, and output sizes in the PRIVATE, YUV and JPEG formats. The copies are already drifting apart: the host example offers a 720p size that the module test does not. Set up fake camera hardware in one shared place, so that both tests describe the same simulated device and a fix only has to be made once.

Today the camera helper in RNCameraInfoModuleTest creates a CameraCharacteristics through ShadowCameraCharacteristics and sets its fields. These are LENS_FACING, an optional single focal length (left out when focalLength is 0), SENSOR_INFO_PHYSICAL_SIZE at 5.6 × 4.2, SENSOR_ORIENTATION 90, a FULL hardware level and a one-entry capabilities array. It then fills a StreamConfigurationMapBuilder with 1920×1080 and 640×480 sizes in formats 0x22, 0x23 and 0x21, and registers the camera with the shadow CameraManager. The test body then adds an AVC encoder to ShadowMediaCodecList: High profile, level 4.2, surface color format, at 1920×1080. HostExample repeats almost all of this in its own loop over three lenses, with an added 1280×720 size.

The cause is plain duplication of test fixtures. Nothing in either test depends on owning these shadow details. What they care about is a camera's id, facing, focal length, capability and a list of recording sizes, plus whether an AVC encoder exists. I want one helper in the host package, next to OssServer, which HostExample already imports. It takes exactly those parameters and keeps the sensor size, orientation, hardware level and HAL formats in one place. Making sizes a varargs parameter lets the module test pass 1080p and 480p while HostExample passes its three sizes, so each test's behaviour stays as it is. A second call, addAvcEncoder, hides the MediaCodecInfoBuilder chain.

I considered a JUnit rule or a shared base-class method on AppHarness. HostExample does not extend AppHarness, though; it runs under RobolectricTestRunner directly. A static utility that takes a Context works for both and needs no inheritance change. The Context has to be the application: the module test passes activity.getApplication(), and HostExample already holds RuntimeEnvironment.getApplication().

There are edge cases to keep. A focal length of 0 must still mean that no focal-length key is set, because camera "5" relies on that to be filtered out of the results. The capability must go through unchanged so that "6" (DEPTH_OUTPUT) stays excluded. The format constants are raw hex with a comment naming them, and that comment should move along with them. The encoder must still advertise 1920×1080 and level 4.2, since the module's size or level checks probably rely on it. I should check whether both tests register the encoder identically before I fold them into one call.

Other things have to change as well. Both tests lose the imports for CameraCharacteristics, CameraManager, the MediaCodec classes, SizeF, MediaFormat and the Robolectric builder and shadow classes. In HostExample the static import of INFO_SUPPORTED_HARDWARE_LEVEL_FULL is no longer needed, while LENS_FACING and the capability constants stay because the lens table and the camera loop still use them. The javadoc on the module test's camera helper should now say it records at 1080p and 480p rather than describe the sensor, since the sensor now lives in the shared helper.

For tests, the existing assertions in RNCameraInfoModuleTest should pass unchanged. The sorted list of back cameras, the pairing of "4" with "0" within 1 mm equivalent, and the exclusions of "5" and "6" all pin down that the helper reproduces the old characteristics exactly, including the 7 mm diagonal that the equivalent focal length depends on. HostExample's camera-driven output should also come out the same, which confirms that the varargs sizes, 720p included, reach the stream map.